The record action launcher helper no longer lines up with the APIs it depends on. The data provider interfaces it uses have been reworked, and so have the shared display-value and resettable-lazy utilities, the Salesforce-app check and the lifecycle registration. The helper still calls the older names and shapes, so the action launcher cannot build against the current code. I want the helper brought in line with those APIs while the action tray keeps its exact behaviour: section order, precedence between service documents and reports, edit gating, "Open in Salesforce" gating, and the handling of unscoped extensions.

Right now the helper builds `actionLauncherItems` lazily through a resettable lazy delegate. It reads the record setting and app extensions, decides between a service document action and a plain service report action, then adds one section per action item. Each of those sections has a header, an optional edit entry and an optional "Open in Salesforce" entry. Extensions without an object scope come last, and they appear only when a current record is present. The logic is sound. What is broken is the set of calls it makes. It asks the provider for `isServiceDocumentEnabled()`, `isRecordEditAllowed()` and `getCurrentRecordView()`. It calls `getDisplayValueForLayoutItem` on the first compact layout item, calls `newResettableLazy(lazyManager)` as a free function, treats `isChatterInstalled()` as a function, and registers itself with `lifecycle.a(this)`, a name whose meaning is unclear.

The provider interfaces define the contract now. `ServiceDocumentDataProvider` exposes `isDocumentAvailable()`. `RecordActionLauncherDataProvider` extends it and declares `getServiceDocumentTemplate(data: RecordData?)`, and it returns the action items as `RecordView`s, which matches how this helper reads `compactLayoutSpec` and `recordData` from each item. So the helper should switch to `isDocumentAvailable()`, `isEditAllowed()` and `getRecordView()`. It should call the layout-item utility as `getDisplayValue`, which is the same rename the tab host presenter is taking. It should use the delegate as the extension form `lazyManager.newResettableLazy { ... }`, read `context.isChatterInstalled` as a property, and register through the standard `lifecycle.addObserver(this)`. I considered adding compatibility shims under the old names instead. That would leave two vocabularies for the same concepts, and the other callers are already moving to the new ones, so renaming at the call sites is cleaner.

The edge cases are the branches I must not disturb. A service report flow extension scoped to this record type, or to its parent type, must still suppress both create actions. Service documents must still win over the plain report when `isDocumentAvailable()` is true. The header name must still fall back to `recordData.name` when the first layout field's display value is null or blank. The edit entry needs a non-null target type and record id as well as `isEditAllowed()`. Unscoped extensions must still be skipped when `getRecordView()` yields no record data, even if the settings list them. One more point: `getDocumentName` now takes and returns nullable values. The helper does not call it itself, but I should confirm that nothing in the service document branch assumes a non-null name.

Beyond this file, the provider implementations need the matching names. `RecordDetailProvider` is already being updated. The presenter's `openAppExtension` and `openServiceDocument` paths move to `getRecordData2()` and `getReportData()`. Any other implementer of these interfaces, and any test fakes, will probably need the same renames. Those still need a look.

Tests should pin down the behaviour and not the names. That means checking the ordering of the report or document section, the per-action sections and the unscoped extensions. Each precedence branch of the document/report decision needs coverage. The edit entry should appear only when `isEditAllowed()` is true and both the type and id resolve. "Open in Salesforce" should appear only when the app is installed. The header name should fall back for a blank first field. With a null record view there should be no unscoped extensions. Finally, a test should confirm that constructing the helper adds it both as a data listener and as a lifecycle observer.